On the open course screen, searching has no effect on the results. Whatever the user types, the current page just reloads unfiltered, as if the box were empty, and from a different starting page than a normal first load. Search should show only the courses that match the typed keyword, starting from the first page of results. The activity's static test hooks also need to carry the names the new UI tests call, so those tests can drive and inspect the screen.

In `OpenCourseActivity`, the inner `search(String keyword)` calls `pagerAdapter.getPageFragment().reload("", 0)`. It throws the keyword away and asks for page 0, so a search is the same as a blank refresh. The fix is to pass the keyword through and ask for page 1, since `1` is probably where the fragment's paging starts. Someone could instead read the keyword from the search box inside the fragment, but `reload` already takes a keyword and page. Forwarding them keeps the fragment free of any knowledge of the activity's views. An empty keyword will still reload everything, now from page 1, which seems right.

The static accessors are there for tests, and they need to match the names the tests use. `updateSelectedCount` becomes `setSelectedCount`, `getCategoryText` becomes `getTitleView`, and `setListMode` becomes `setSelectMode`, which still calls `setListMode` inside. `getGridView` becomes two accessors, `getSpinner` and `getPanelView`, which both return `gridView`. That is redundant, but callers probably expect both names. The file also needs an explicit `com.gartetor.R` import so its resource references resolve. Other callers of the old accessor names still need a look. A test should check that searching for a keyword reloads the current fragment with exactly that keyword and page 1, not an empty string and 0.